The Kuaishou OAID listener proxy breaks when anything calls its hashCode, equals or toString. These are not OAID callbacks, but today they can crash or overwrite the stored OAID. They should behave like normal object methods, and the OAID written by the callback must reliably reach reportInit.

Right now the InvocationHandler in SWKuaiShouActionSDKReflect treats any call with exactly one argument as delivering the OAID and casts args[0] to String. The SDK may put the listener in a collection or log it. An equals call then casts an arbitrary object to String, which throws or, if the argument happens to be a String, silently replaces oaidValue. Java passes null args for no-argument methods, so hashCode and toString reach args.length and throw a NullPointerException. Before the one-argument check, I filter on method.getDeclaringClass() == Object.class. equals returns proxy == args[0], which keeps identity semantics without recursing back into the proxy. hashCode and toString are invoked on the handler itself. Because method.invoke throws checked exceptions, invoke needs to declare throws Throwable.

The callback probably arrives on an SDK thread while reportInit runs elsewhere, so oaidValue becomes volatile. The UC and TouTiao reflect classes share the same pattern and need the same fix. A test should call hashCode, toString and equals on the proxy, check that none of them throw, and check that oaidValue stays unchanged.